The charging-apply step in the DIY theme apply source needs to follow the naming scheme now used by the other apply steps, such as fingerprint. Its finish log should go through the same five-part logging call as its sibling callers. The step's behaviour and log text must not change.

Right now `PluginDiyApplySource.applyCharging` copies "charging" to "charging" with `fileCopy` and ignores the result. It then logs a finish line through `DispatchAdapter.logInfo`, passing the prefix, package name, path separator, package path and the "DiyApplySource" tag. The fingerprint step is moving to a "Work"-suffixed name, and both it and `WelfareWebViewPool` are moving to `DispatchAdapter.logFiveParts`. That is probably because the arity-named helper fits a five-argument call better than `logInfo` or `logFourParts`. I am making the same move here so all the apply steps stay consistent.

I keep the body as it is. The copy stays unchecked and the log is still written even when the copy fails. The message text stays "applyCharging finish fileName:" so anything that filters the logs still matches. The rename to `applyChargingWork` breaks every caller of the old name, so I need to find and update each one. I also need to confirm that `logFiveParts` takes its arguments in the order `logInfo` did. A test should check that the copy is attempted and that the same five parts are logged in the same order.